In the store factory list by product color, the "accurate search" choice does not stick. After the app restarts it comes back unset. Even when the screen does show accurate search as selected on open, the first results do not seem to follow it.

Paging also misbehaves. Applying a new filter can show results from a later page instead of the start. After a network error while loading more, the next attempt skips a page.

The saved choice should survive restarts and drive the first request. A new filter should start from the first page. A failed load should not skip data.

The preference keys for the "mine" and "factory" accurate-search flags are built by concatenating a string with the bare class name StoreFactoryByProductColorFragment. In Kotlin that expression probably resolves to the companion object, so the suffix is its default toString, which includes an identity hash. That hash is unlikely to stay the same from one process to the next. So SPUtils writes under one key and a later launch reads under another, and the saved value is lost. Using StoreFactoryByProductColorFragment::class.java.name gives a stable suffix. Values already saved under the old keys will be orphaned, which I think is fine because they were never readable anyway.

In initData the stored value is read into a local mWhetherAccurate. It is used only to choose between selectAccurateSearch and the other branch. whetherAccurateFilter is never set from it, so the first request probably still sends the default filter while the UI shows the restored state. I'll assign whetherAccurateFilter from the restored value there. I'd rather not rely on selectAccurateSearch setting it, because I haven't checked what that function does and the other branch would need the same.

When the filter callback applies new materialType, level and whetherAccurate values, it calls requestData without touching page. If the user had scrolled, the new query starts mid-list. Resetting page to 1 before requestData fixes that. I still need to look at how requestData treats page 1 compared with appending, probably by clearing the list.

In both onError callbacks, page is left as it was. Load-more probably increments page before requesting, so a failure leaves it one ahead and the retry skips a page. Decrementing only when page > 1 keeps a failed first page at 1. Tests should check three things: the key is identical across instances, a restored "1" is what the first request sends, and a failed load-more followed by a retry asks for the same page again.